The root view model test leaves its view model running after it finishes. Its loaders keep going, and the ping keeps ticking, which leaks work into later tests. A device-info collector test then finds stale Adjust listeners and becomes flaky. Each test should clean up after itself so that test order does not matter.

Right now RootViewModelTest builds a ComponentActivity inside the test body. It obtains the AnalyticsLifecycleObserver view model from that activity's viewModelStore. tearDown only stops the resources server and clears system properties. Nothing clears the store, so the view model's loaders outlive the test, and the ping probably keeps ticking across later tests. To stop them, tearDown has to reach the activity. I'll make the activity a class property and call viewModelStore.clear() in tearDown, before server.stop(). That runs the view model's onCleared and cancels its loaders while the server still answers. I prefer this to finishing or destroying the activity through the controller, because clearing the store is the direct way to end the view model's scopes.

A leftover collector from the root view model has probably already registered an OnAdidReadListener in Adjust's cachedAdidReadCallbacks. DeviceInfoCollectorTest.collect should therefore clear that list before it launches its own collector. Otherwise removeAt(0) could pick a stale listener instead of the one for this run. A test should pin down that collect answers the listener of its own collector, whatever test ran first.